The lambda dispatcher that routes UI callbacks by callback type calls members its targets probably do not have under those names. It reads `isLoading` on the pay button. It calls static back and confirm helpers on several activities. It calls `setStep` on the capture view models and `onConfirmed` on the VA payment waiting dialog. The dispatcher should call what each target actually offers, so the module builds. Back taps, upload confirmation, capture-step changes, the pay-button check and the VA dialog close must each keep doing what they do today.

The dispatcher switches on an integer callback type and casts `target` to a concrete class before acting on it. Type 0 checks the pay button's loading flag before it handles a NOT_PAID medicine transaction. Types 6, 11, 21 and 23 go through static helpers such as `YdPointPageActivity.goBack` and `YdPointMissionActivity.onMissionToolbarBackClicked`, each taking the activity as its argument. Type 8 goes through `YdDocumentActivity.onUploadSuccessConfirmed`. Types 14 to 16 call `viewModel.setStep(CaptureStep.CAMERA)` on three document and selfie fragments. Type 20 calls `dialog.onConfirmed(true)` and then dismisses the dialog.

These names probably do not match the target classes. The VA dialog, for example, takes its close callback as a constructor property called `onClose`, and that property is private, so the dispatcher cannot reach it at all. The static helpers look like one-line wrappers. For the back cases they most likely just call `onBackPressed()` on the activity. I still need to check `YdDocumentActivity` to confirm that its confirm path matches `finishWithResult()`. I also need to confirm that the capture view model exposes `navigateTo` and that the button's property is `loading`, before I rely on either.

I could add static shims to each activity under the names the dispatcher already uses. That would spread five tiny wrappers across unrelated classes only to serve this one router. Calling the instance members directly from the dispatcher is smaller and keeps the behaviour in one visible place. For the dialog, the simplest route is to drop `private` from the `onClose` constructor property so the dispatcher can call `dialog.onClose(true)`. I leave `onDismiss` private, since nothing here needs it.

Ordering and guards must not drift. In type 20 the dialog still has to be notified before `dismissAllowingStateLoss()`, because the comment depends on that order. In type 0 the check must keep the same sense: the body runs only while the button reports loading, and the NOT_PAID branch and its null-total fallback stay as they are. Replacing a static helper with `onBackPressed()` is only correct if the helper did nothing more than go back. If a helper also logged events or cleared state, I should move that work into the activity and not lose it. Type 8 needs the same check. The other types (`o_2`, `n0`, the Room-style builder) stay untouched. `Attachment` also gains a separate `isLoading` flag. I must not confuse it with the button's `loading` when I search for other callers.

A test should fire each changed callback type against a real or fake target and check the visible effect. For 6, 11, 21 and 23 the activity should finish or go back. For 8 the activity should finish with the expected result. For 14 to 16 the view model's step should become `CaptureStep.CAMERA`. For 20 the close callback should get `true` before the dialog is dismissed. Type 0 should do nothing when the button is not loading.